The string resource builders in this class still create `LocalizedStringResource` objects. The rest of the resource layer is moving to a single `StringResource` type, which callers refer to by that name. These four builders need to return that type, with the same keys and the same per-locale file entries as now. Until they do, they are out of step with the rest of the code. Code that looks up or renders these strings should then see one consistent resource type.

Right now each builder fills an array of per-locale file entries. Each entry gives a locale, a `.cvr` path, a byte offset and a length. The builder turns the array into a set with `ArrayUtils.toSet` and wraps it in a `new LocalizedStringResource(key, entrySet)`. The four keys are `dm_settings_encryption_device_type_ipad`, `dm_untrusted_tweet_interstitial_header`, `dm_user_changed_group_name` and `dm_uploading`, each with the `string:` prefix. The problem is only the wrapper type.

The same swap happens in the other providers, such as `ComposeStringResources2`, `ChatStringResources` and `ChuckleStringResources9`. The locale qualifier types are also renamed elsewhere, for example `LanguageCode` to `LanguageQualifier`. So this is a project-wide rename, not a change in behaviour. The simplest way to follow it is to swap the constructor in each return statement. I will not keep the old class around as a subtype or alias, because that would leave two names for one concept.

The key strings and the entry sets must stay exactly as they are. The comments here stress that a key must name the same string the offsets locate in every file. The header comment also notes that three of these strings sit back to back in key order. So nothing else in these methods should move.

I still need to check a few things. Any imports of the old type should go. Anywhere that casts to, or checks for, `LocalizedStringResource` would otherwise quietly stop matching.

A test should pin down that each builder returns a `StringResource`. It should also check that the key is unchanged, and that the entry set holds the same paths, offsets and lengths as before.